Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and fail after a timeout. Other shared test plumbing is also copied between classes. The waiting should live in one shared helper that every test uses, so it is fixed in one place and stays consistent.

In UserTest, result() runs the job and then loops. It sleeps 10 ms at a time, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts "no answer" once 20000 ms have passed. TrackDataListsTest and SocialTest each have a private await(BooleanSupplier) that does the same thing with the message "timed out". SocialTest also follows the OAuth redirect by hand with HttpURLConnection and declares its own HostActivity. I am putting the wait loop into a static Launcher.runUntil(condition) and the redirect lookup into Launcher.redirect(page). SocialTest will reuse the existing TemplateTest.ScreenActivity instead of its own host activity. Sharing one helper is better than keeping private copies that drift apart, as the differing failure messages already show.

In UserTest, result() becomes runUntil(() -> mResult != null). That lets me drop the shadowOf and Looper imports. runUntil has to keep the existing behaviour: it idles the main looper on every pass so callbacks posted there get delivered, and it fails the test after a bounded wait instead of hanging. The UserTest, TrackDataListsTest and SocialTest cases should still pass once they run through the shared helper.